The repository classes spell table names, column names, the database file name and version, and the log tag as string literals scattered through each class. The sentence repository repeats "sentence", "favourite", "sentence_vi", "audio" and others inline, and the background task switch compares task names against bare strings. A typo in any of these only shows up at runtime, and renaming a column means hunting through several files. I want these names defined once and shared, so the sentence repository and its siblings all refer to the same definitions. Behaviour should not change.

Right now SentenceRepository passes "sentence" to the BaseRepository constructor. It reads each field in getListItemFromCursor by looking up literal column names: "id", "category_id", "locale_id", "sentence_en", "sentence_vi", "audio" and "favourite". updateBookmark puts a literal "favourite" key into its ContentValues. Every log call passes the literal "BaseRepository" as its tag, even though this is the sentence repository. CategoryRepository and LocaleRepository follow the same pattern. BaseRepository hard-codes "sentences.db" and version 1, and BaseTask dispatches on "findAll", "findById" and "getByLocaleAndCategory".

The trouble is that these strings form a contract with the bundled database schema, yet nothing ties them together. getColumnIndex returns -1 for a misspelled name, so a typo surfaces as a cursor error at runtime, not at compile time. Another trap is "id", which appears in every repository and means the same thing each time. Repeating it invites drift. The hard-coded "BaseRepository" tag is also just copied text. Every subclass already inherits from BaseRepository, so a tag defined there can be used directly.

I'll put the table names, column names, database name and version, and task names into one shared constants class in the common package, next to Crypto and StringUtils. I prefer that to per-repository constants. The id column and the database identity are shared across classes, and BaseTask lives in a different package but still needs the task names. For logging I'll use a TAG from the base class instead of the literal. TAG must exist in BaseRepository and be visible to subclasses, probably as a protected static field. That still needs a look, because CategoryRepository also relies on it. The constant values have to match the old literals exactly. For example, the sentence table stays "sentence", the other-language column stays "sentence_vi", the database stays "sentences.db" and the version stays 1. Otherwise SQLiteAssetHelper may look for a different asset or trigger an upgrade path.

Some edge cases need care. The task constant for "getByLocaleAndCategory" gets a name that reads like "find by locale and category". Its value must still equal the string callers pass as the task name, or the dispatch falls through and returns the empty string. Callers that build tasks with literal names probably need a look so they use the same constants. In updateBookmark the where clause still concatenates "id=" and "locale_id=" by hand. I'm leaving that expression alone here to avoid touching the query text, but it is an obvious follow-up. Likewise, whatever selection strings getBookmarkSentence and getByLocaleAndCategory build should be checked for leftover literals. The decryption block and its swallow-and-continue behaviour stay as they are.

The same substitution has to happen across the related files: CategoryRepository for its table and the id and name columns, LocaleRepository for "locale" and its locale and name columns, BaseRepository for the database name and version, and BaseTask for the task names. The new constants class must define every name these files refer to, though the where clause in updateBookmark still depends on the old literals.

A test should pin down that behaviour is unchanged. Loading sentences by locale and category from the bundled database should return rows whose English text, decrypted other-language text, audio and favourite flag match what the old code produced. Toggling a bookmark through updateBookmark should show up in getBookmarkSentence. A simple test asserting each constant's value against the expected schema string would catch accidental renames early. A BaseTask test should confirm that each of the three task names still routes to the right method.